The test helpers that build a PNG of a given size and report the size of the picture an ImageView shows are copied into more than one test class, ChildBuddiesTest and ParentHomeTest among them. The copies are drifting apart: one reports only the width, another reports "WxH". Every app test should share one set of picture helpers, so picture checks read and behave the same everywhere.

ChildBuddiesTest has its own private png(width, height), which writes a blank RGB BufferedImage through ImageIO. It also has pictureSize(ImageView), which returns "WxH" when the drawable is a BitmapDrawable and an empty string otherwise. ParentHomeTest keeps an identical png and a width() helper that returns only the bitmap width, or 0. Both classes extend AppTestBase, so the natural home for these helpers is there, as protected static methods. I'll take the "WxH" version of pictureSize, since it checks height too and the width-only helper can't tell 7x5 from 7x2. A static utility class would also work, but the base class already holds shared test plumbing such as store() and the looper-waiting helper, so subclasses can call the helpers without imports.

In this class I delete both private methods and the imports only they used: BitmapDrawable, Drawable, BufferedImage, ByteArrayOutputStream and ImageIO. The calls to png and pictureSize stay as they are and now resolve to the inherited methods. ImageView is probably still used elsewhere here, so it needs a check before anything touches it. ParentHomeTest switches its wait condition to pictureSize(...).equals("7x5") and "3x2". No new test is needed; the existing picture tests in both classes should still pass.